When a head teacher changes a teacher's subject from the class member profile, nothing guarantees that the change stays within that one class. A teacher who teaches 数学 in another class should keep 数学 there after being given 英语 in this class. The test suite should cover this case, so that assigning a subject in one class cannot quietly rewrite the teacher's subjects in his other classes.

The existing test theHeadTeacherGivesATeacherASubjectNoOneTeachesYet opens 赵磊's profile and checks that he starts on 数学. It picks 英语 and then asserts that classC001's teacherList now contains 英语. It only looks at c001, so if the update wrote the subject to every class the teacher belongs to, or to a shared per-user record, the test would still pass. I want a fixture where the same teacher sits in two classes. The easiest way is to deep-copy classC001 inside a block synchronized on server.data(), give the copy the classId c002 and the className "Class 4 (1)", and append it to the server's classes array before the profile opens. Deep-copying matters here, because a shallow copy would share teacherList, and then the second class would "change" along with the first and hide the very bug I'm checking for.

After the 英语 assertion, I walk the real UI. From MainActivity I tap the "Class 4 (1)" row in my_create_class_layout to open ClassDetailActivity. I wait until the tg_teacher recycler has more than one child, tap 赵磊's cell, and check that this second profile still shows 数学. Going through the screens like this, and not reading the JSON directly, pins down what the user actually sees. The helpers ClassTabTest.row and ClassDetailTest.tapCell probably need to be reachable from this test, so I should check their visibility.